The loading spinner in OTPView does not show up. It is drawn with no stroke width, so the arc has no thickness and is invisible. Users get no sign that the OTP is processing. The spinner should render with a normal, visible stroke.

In OTPView, the CircularProgressIndicator is 24.dp in size and takes its arc colour from Utils.secondaryColor and its track colour from Utils.backgroundColor, with a Butt stroke cap. Its strokeWidth is set to 0.dp. A zero-width stroke draws nothing, so neither the arc nor the track appears and the indicator is effectively invisible. That is the whole cause.

I could pick a fixed dp value. Using Material3's ProgressIndicatorDefaults.CircularStrokeWidth is better because it keeps the spinner consistent with the library's default look and tracks any changes there. It needs one new import, and the colours, cap and size stay as they are. I'm assuming the default width looks fine at 24.dp, which is worth checking by eye. A screenshot or UI test could confirm that the indicator draws non-transparent pixels while loading.